ActivityLifecycleTracker2 still imports its log level and log target types from the external com.datadog.android.api.InternalLogger. The rest of the module is moving off that dependency onto its own logger types. This class should log predicate failures through the module's own logger API, with the same severity and the same audience as now.

Right now, when nameResolver.setAttribute throws inside the catch block, the class logs at Level.ERROR. It sends the message to Target.MAINTAINER and Target.TELEMETRY with LogMessage.PREDICATE_FAILURE and the exception. Level and Target come from com.datadog.android.api.InternalLogger. Elsewhere, classes such as RetryHelper, SizeLimitedFileWriter and RumOperationReporter are being switched to a local logger (Logger4 with LogLevel2 and LogCategory), so this import is one of the last ties to the external API here.

I'll import SdkLogger.LogCategory and SdkLogger.LogLevel2 from the unnamed package and swap the references. ERROR, MAINTAINER and TELEMETRY stay as they are, and the message and exception stay the same. One thing still needs a look: the type of logger in this class has to accept these enums, since the imports name SdkLogger and other files use Logger4. A test should make setAttribute throw and check that the log call carries ERROR, MAINTAINER plus TELEMETRY, and PREDICATE_FAILURE.